The test helper class Entorno can set up a context backed by an in-memory H2 database, or a batch-style context with the LDAP connection. It cannot yet set up a context for a clinic application. The clinic's DAOs and services (patients, admission masters, urgencias, admission auditing) read their connections "poolBD" and "poolClinicaBD" from the context cache as Multibase configurations, so tests of them have nothing to run against. I need a way to start a clinic context on a fresh, per-test H2 database that holds the clinic tables and sample data. Tests also need a simple way to run SQL against that database and read single values back.

Today Entorno builds contexts in two ways. One is a standard H2 context whose pool is registered through FactoriaContexto. The other is the batch-style context, which puts a GestionConexionLDAP under IContextoDao.CONFIG_DA_CONEXION in the cache. Neither gives the clinic code what it expects. That code takes its connections from cache entries named "poolBD" and "poolClinicaBD", each holding a MultibaseConf. The batch example in EjemploLote does this by hand, getting a conf from GestionConexionMB and putting it under both keys. So a test helper should do the same thing, only pointing at an H2 database that stands in for Multibase.

For the helper I will open a named in-memory H2 database with DB_CLOSE_DELAY=-1 so it outlives the setup connection. I will run DROP ALL OBJECTS so each test starts clean even when a name is reused. Then I load the schema with RUNSCRIPT from classpath:/sql/clinica.sql and the sample rows from examples/datos/clinica.sql. After that I register the "prueba" pool, fetch the context, and build a MultibaseConf from an attribute map: servidor from servidorTcp(), basedatos set to the given name, a path, and user sa with an empty password. A separate conf built from the same map goes under each of the two cache keys. The conf points to the database over the TCP server, not the mem URL, because MultibaseConf probably builds its own JDBC URL from servidor, basedatos and path. That part of MultibaseConf still needs a look to confirm H2 accepts the URL it builds. The MultibaseConf import and DriverManager also come into the file.

Tests need to seed and inspect rows. PacientesHisTest inserts 600 tipoles rows to check the 500-row limit. AdmisionYAuditoriaTest reads localizacion, horaing and adm_raccion values back. For these I add ejecutarClinica, which splits SQL on ';' and runs each part. It is naive: a semicolon inside a string literal would break it, which is fine for test SQL. I also add valorClinica, which returns the first column of the first row, or null when there are no rows, and closes the connection in a finally block. Both connect straight to the mem URL without DB_CLOSE_DELAY. That works because the database is already kept alive.

Tests should pin down that the context resolves clinic services against the sample data: patients by NHC, NUHSA and DNI, the outer join that keeps a patient without NUHSA, the urgencias checks, and the admission inserts with their audit rows. They should also check that two tests with different database names stay isolated.